The telemetry message classes carry a second set of hand-written getters, such as getSenderIp, getRpm, getSuspensionMetersFrontLeft and getSuspensionNormalizedFrontLeft. These only forward to the Lombok-generated getters for the real fields. Every field can therefore be read under two names. The data mappers and tests use the alias names, so anyone reading the code has to translate between the two vocabularies. The aliases should go away. All callers, the wheel tracker test included, should read each value under its field's own name, with values and behaviour unchanged.

In ForzaH4Message, TelemetryData declares a long run of forwarding getters. getRpm returns getCurrentEngineRpm, getSuspensionMetersFrontLeft returns getSuspensionTravelMetersFrontLeft, getSuspensionNormalizedFrontLeft returns getNormalizedSuspensionTravelFrontLeft, and so on. The outer class also has getSenderIp returning sourceIpAddress. The Game38 and Game44 mappers call these alias names, and so does this suspension calibration test. I drop the aliases and point callers at the Lombok names. The other direction, keeping the aliases and hiding the field getters, would fight Lombok's @Data.

getData has no generated equivalent, because the field is called telemetryData. So getData stays, with a comment saying that the mappers and WheelTracker read through it. getSenderIp goes, and callers use getSourceIpAddress instead. In Game38DataMapper, getConfigured becomes getDataType. The other message classes and mappers, and WheelTracker itself, probably use the same alias names. I still need to check that every one of them compiles against the field names. Any reference left behind will only show up as a compile error.

This test covers the calibration of suspension values. With a single sample it expects zeros. After a second sample, normalized travel should be 0.06 and meters 0.0108, within 1e-4. Once race-on drops to 0 it should be back to zeros. I keep those numbers and tolerances as they are and only switch to the getNormalizedSuspensionTravel* and getSuspensionTravelMeters* getters, across the same mix of corners. If the assertions still pass unchanged, that confirms the rename altered naming only, not what the tracker writes or reports.